The video player's getter for its placeholder image is misspelled as getPlaceholder_mage. It is a typo-like name that breaks naming conventions and is hard to find when searching for "placeholder image". Every caller, including the clip adapters, the detail activities and the pager adapters, repeats the bad name. We want it spelled properly as getPlaceholderImage everywhere, with no change in behaviour, so the player API reads cleanly.

In this adapter, two bind paths fetch the player's placeholder view through getPlaceholder_mage. One runs on the initial bind when video_logo is non-empty. The other runs on the rebind when the video_url differs from oldVideo's and a logo exists. Each path makes the view visible and hands it to ImageCache.showPictureSized. The only problem is the accessor's name. A rename is the honest fix. Keeping the old name as a deprecated alias would leave the misspelling around indefinitely, and the callers are all in-project, so I can update them together.

This is a mechanical rename with no logic touched. The empty-logo case still leaves the placeholder's visibility as the previous binding set it. The oldVideo.video_url non-null assumption stays as it is. The player class's method has to be renamed. The other adapters, the activities and LivePlayOverlay, which also reads the imageLoader field on that view, all switch to the new name. Any remaining references elsewhere still need a search, and the project should compile with no leftover getPlaceholder_mage. A test only needs to confirm that the placeholder still becomes visible and loads the logo when one is present.